In PhotosFragment, the handler message code for a decoded thumbnail has a numbered placeholder name that says nothing about what the message carries. The same kind of naming appears elsewhere in the app. Readers should be able to tell from the name alone what each message is for, without reading the Javadoc or the handler body.

PhotosFragment declares one private message code, set to 1000. Its Javadoc already says it is the what value that download tasks send along with a decoded thumbnail. The download task posts it when a bitmap decodes. The handler switch reads it, takes the position from arg1 and the bitmap/file/ImageView pair from obj, and sets the bitmap on the view. The name MESSAGE_0 hides all of that. I am renaming it MESSAGE_THUMBNAIL so the name states what the comment says. That means I am not adding more comments or changing the message structure.

The value stays 1000, and the constant stays private, so nothing outside the class can depend on the name. Only the declaration, the case label and the assignment in the download task change. VoteFragment and ServerWorker have the same numbered pattern, and I am renaming those in the same pass so the naming stays consistent. A test should check that a decoded thumbnail still reaches the handler and lands on the right ImageView, so behavior is unchanged.